The task class that posts a comment on a trend is called `AddCommentTask2`. That name does not say what it does, and it is easy to confuse with `AddCommentTask`, which comments on a group item. Rename it so the name says it adds a comment to a trend, and update every caller to match.

When the user submits a non-empty comment, the discover detail activity starts a thread running `AddCommentTask2`. It passes the view model and the trend id, falling back to `trendId` when the post has not been fetched yet, along with the user fields. The result comes back through `viewModel.commentResult`. Only the class name causes confusion. A suffix number gives a reader nothing to go on beside `AddCommentTask`. Naming it after its target, `AddTrendCommentTask`, makes the pair easier to tell apart.

This is a pure rename. The constructor signature, fields and runtime behaviour stay as they are. The class file moves with the new name, and every import and constructor call has to change. That covers this activity and the action-task test list in `ActionTasksTest`. I still need to search the rest of the project for any remaining references. The existing test, which builds each action task and checks what it reports, should pass unchanged under the new name.